The screen classes registered with the screen registry have names that hide what they are. The gameplay screen is called a frame timer system, and the win and lose screens are called a shop and an about screen. Other names are just as vague. Anyone tracing which window opens on level change, win, loss, pause or restart is misled. Each screen should carry a name that states its role. Behaviour must not change.

Today ScreenRegistry maps FrameTimerSystem, OverlayScreen, ShopScreen, AboutScreen, SettingsScreen, CreditsScreen, ActionMenu and FullscreenPanel to their loaders. Their real roles can be worked out from where they are opened. MenuStateManager opens FrameTimerSystem on level change and adds ActionMenu when there is no next level. FrameTimers adds ShopScreen on a win and AboutScreen on a loss. I am renaming each class after its role: PlayScreen, PauseScreen, LevelCompleteScreen, LevelFailedScreen, HowToPlayScreen, RestartConfirmScreen, AllLevelsDoneScreen and RatePromptScreen. This is a rename rather than a wrapper or alias, because two names for one screen would keep the confusion alive.

I keep the constructor's parameter order exactly as it is, so each loader still lands on the same screen and positional callers need no reordering. Only frameTimerSystem, actionMenu and fullscreenPanel get new parameter names. Every reference has to follow the renames: MenuStateManager, FrameTimers, and the new in-level HUD that adds the pause, how-to-play and restart-confirm screens. Probably the AppGraph loaders too, so I'll search the project for the old class names. A test should pin down that each screen class resolves to the same loader it did before, and that level change, win, loss and no-next-level still open the matching screen.